The class holding the player's shuffle and repeat settings is called NetworkUtils2. It has nothing to do with networking, so every caller that checks repeat or shuffle reads as if it were a network check. Rename it so the name says what it holds, and update every caller.

NetworkUtils2 is a small static helper. Its own doc comment calls it the player's shuffle and repeat settings, stored in PrefsHelper's file. It has getters and setters for "shuffle" and "repeat". The name probably just sits next to NetworkUtils without meaning anything. It misleads anyone reading YoutubeStateListener's completion branch, which decides between replaying the current track and calling playNext. I'm renaming the class to PlayerSettings and keeping its methods and preference keys unchanged, so stored user settings carry over as they are.

I prefer a plain rename to merging these methods into PrefsHelper or NetworkUtils, because it keeps each call site a one-word edit and adds no risk. The callers are the state listener, FragmentVideoPlayer's toggle and icon code, and PlaylistManager's next and previous logic. Other files probably reference it too, so I'll search the whole project for the old name. There is no behaviour change, so compiling cleanly is the main check. A quick test could confirm that toggling repeat still makes a completed track replay.